The experience list's screen cannot get its view model, because the view-model component sets no provider for it. Now that the app's root composable is hosted in the launcher activity, that screen must open and show experiences read from the app's database.

Today ViewModelComponentImpl only stores the singleton component, the retained component and the saved-state handle. Every view-model provider field, including aa6Provider, stays null. The comment on the fields says a provider is only set once its class is in the app's code. The experience list's class, aa6, is in the code now. So I set aa6Provider in the constructor to a lambda that builds a new aa6 over a Repository wrapping singletonComponent.dao. MainActivity builds TimelineViewModel the same way, so both screens share one data path. I keep the lambda lazy so the repository is made only when the screen asks for it. I also rewrite the field comment so it stops saying none of these classes exist.

The other providers stay null. Any lookup by those names still has nothing behind it, and that needs a look before those screens are reachable. A test should resolve aa6 through the factory that MainActivity falls back to and check that it gets an aa6 over the singleton's dao. It should also check that each call builds a fresh instance.